The screens import rxbinding's `AlwaysTrue` under several different aliases: `IdentityMapper`, `AlwaysHandled`, `AcceptAllPredicate`, `AcceptAll` and `AlwaysAccept`. Some of these names are misleading; `IdentityMapper` in particular suggests a mapper, not a predicate. Every screen should refer to it by its real name so the menu-click bindings read the same everywhere.

In this screen, `AlwaysTrue` is imported as `IdentityMapper` and passed to `clicks` on the `action_help` menu item, which is bound to `pm.informerClick`. The value is a predicate that handles every click. Calling it a mapper misstates what it does. Other screens alias the same object as `AlwaysHandled`, `AcceptAllPredicate`, `AcceptAll` or `AlwaysAccept`, so the same idea has five names across the codebase. I'll drop the alias and use `AlwaysTrue` directly. Inventing one shared alias would only add another name to keep in sync.

This is a pure rename, so click handling and what each stream feeds into stay the same. The edit is mechanical: fix the import line and each call site. Any file still using an old alias will still compile, because each alias is a file-local import, so I need to check the remaining screens that aren't in front of me. No new test is needed. The existing build and any screen tests should pass unchanged.